In SSOClientBP, the keepLoginByToken and verifyFunctionPermission paths read the "verifyrespone" value into a local variable named strUsers. The name suggests a list of users, but the value is a serialized verify response. That misleads anyone reading the code or the error logs around it. Give the variable a name that matches what it holds, with no change in behavior.

In both success branches, the code takes the data map from the smooth result and reads the "verifyrespone" string into strUsers. It parses that string into a VerifyRespone with JSONUtil.readJson2Entity. On a parse failure it appends the raw string to the Logger.applogErrorDetail message and returns a VerifyRespone with code "1113". The name strUsers is probably left over from a copied block that fetched user data. Here it misdescribes the value, which is the verify response JSON. A reader could easily assume the wrong payload shape.

I'll rename the local to strrespone in both places so it matches the "verifyrespone" key and the VerifyRespone type. Each variable is local to its block, so the rename touches only its declaration, the parse call and the log concatenation. The map key "verifyrespone" keeps its spelling because it has to match what the remote side puts in the map. The log text and the returned error codes and messages stay exactly the same. Nothing else in the file needs to change for this. A test would only need to confirm that behavior is unchanged: a valid JSON string still parses into a VerifyRespone, and a malformed one still yields code "1113".